The currency and region picker screens are named CurrencyActivity4 and RegionActivity4. The trailing "4" has no clear meaning and makes these two classes look like stray variants next to the other activities. Give them plain names, and update every place that opens, casts to, tests or documents them so the app behaves exactly as it does now.

In AccountFragment, the position observer opens AboutActivity for row 1, the region picker for rows 5 and 6, and the currency picker for row 7. Every other row is passed to AnalyticsLogger. The two pickers are referenced by their suffixed names here and in several other places. BaseActivity casts to them by index 1 and 6 when it hands out preferences, RegionLanguageListener casts its regionCallback to the region activity, this@ refers to the activity inside RegionActivity, the ParcelHandler and UiActionListener javadocs name them, and AccountScreensTest builds them through Robolectric.

The rename only changes names, so the routing by row position stays the same. Keeping an alias or a subclass under the old names would leave two names for one screen, so I update the references directly instead. The manifest entries probably still name the old classes and need a look, along with any other string-based references, since the compiler won't catch those. The existing AccountScreensTest cases already cover the screens opening, closing, searching and saving. Switching them to the new names checks that the rename kept that behaviour.